The list-row holder has two colour-setting methods, setTextColor and setTextColor2. Adapters such as the transaction list pass a resolved colour int to setTextColor2. The oddly named duplicate confuses anyone reading or writing adapter code. One clearly named method is wanted, so that colouring text in a row is obvious and consistent across adapters.

Today the transaction adapter colours the price with setTextColor2. It passes a colour int already resolved through context.getResources().getColor: orange_light when getType() is "1" or "4", otherwise color_333333. VipParkAdapter, ReserveDateAdapter and ReserveListAdapter call it the same way, with resolved colours or Color.WHITE. The "2" suffix says nothing about what the method expects. I have to check the holder class for an existing setTextColor and what that one takes. If it takes a resource id, passing an int from getColor would quietly give the wrong colour. So the holder has to end up with a single setTextColor that takes a colour value, and every setTextColor2 call site has to move to that name.

I am only renaming, and the colour logic stays the same in every adapter. That includes the type test here, which calls equals on getType() and so still throws if getType() is null. I still need to search the rest of the project for any remaining setTextColor2 calls so the build compiles. A test should check that type "1" or "4" renders the price in orange_light and any other type in color_333333.